The data-binding implementation classes compare against bare integers. They use 1 for the viewModel variable id and 0 for an observable's whole-object change. Those numbers only hold while the generated BR id table happens to assign them that way. Once another bindable variable or property is added, the ids can shift. setVariable would then silently reject the view model, and change listeners would stop marking fields dirty, so screens would stop updating. The binding classes should follow the project's BR ids, whatever they are, so that adding bindable names cannot break existing screens.

Right now the add-bank-card binding's setVariable accepts a view model only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). Eight change handlers each check fieldId == 0 before setting their dirty bit: the first one, then bankCodeField, switchIsSelected, userNameField, smsStrField, bankNameField, userMobileField and verificationCodeField. Each sets one bit from 0x1L to 0x80L, and 0x100L is the view-model bit. The comments say that 1 is the viewModel id and that 0 is the observable's own-value change. Those are claims about the BR table, not something this class controls.

That is the weakness. The generated BR class numbers its ids itself, so any new bindable name can change which number viewModel gets. Then setVariable returns false for the real view model and nothing binds. The callers that assign the view model through setVariable probably ignore the false return value, so the failure would be silent. The 0 for whole-object changes corresponds to BR._all, and naming it states the intent instead of relying on a magic number.

The fix is to import com.obdavex.live.BR and replace each literal with BR.viewModel or BR._all. There are three other options. I could keep the literals and add a check somewhere that BR.viewModel is still 1, but that only detects drift after it happens. I could switch on a local constant, but that just moves the magic number. I could regenerate these classes from the layouts, but they carry hand-written comments, and regeneration would discard them. Referencing BR directly is the smallest edit and makes the classes follow the table automatically. One consequence is that the stale comment above the setVariable check in this file, "1 is the id of the viewModel variable", has to go. Similar comments elsewhere that mention "id 1" or "fieldId 0" may also be outdated now and are worth reviewing.

The dirty-bit values stay as they are. Only the id comparisons change, so the mapping from field to bit stays the same. The large comment block explaining the fieldId rule will still be accurate in meaning if I read 0 as _all. Other property ids still return false and schedule no rebind, which is the current behaviour.

The same pattern appears in the other binding implementations: the shop and record items, web, trip order, post creation, notice, settlement and probably more. They all get the same import and the same replacements, so no class is left with a hardcoded id. A few classes cast the view model to com.torvatec.changbu types while living in com.obdavex.live.databinding. I should check that BR.viewModel in com.obdavex.live.BR is the table those layouts actually use. If another module owns those layouts and has its own BR, the import would have to refer to that module instead.

A test should bind each of these classes through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that setVariable with any other id returns false. Then it should change each observable and confirm that it triggers a rebind, for example that the bank-code text in the view updates. The test should keep passing if a new bindable name is added so that it sorts before viewModel.